Signing in has two separate code paths doing the same work: the login and sign-up screens use their own e-mail/password sign-in, while the Shopify request code has another. The screens should sign in through the single existing Shopify path. The result must be one signed-in customer record holding the e-mail, the token and the token's expiry.

Today CommonLoginActivity.login and the sign-up flow in CommonSignUpActivity call AccountRequests.login. It builds its own customerAccessTokenCreate mutation and then hands the token to loadCustomer. ShopifyRequests.createCheckout also takes an e-mail and password and ends with that token kept as the session's customer; the existing test checks exactly that. I want one sign-in, so I'll point both screens at createCheckout with the same callbacks (CallbackDispatcher, and the signUpButton re-enable) and delete AccountRequests.login. AccountRequests' class comment also needs to say that sign-in lives elsewhere.

The catch is in the AppUtils method that saves a customer by id. The sign-in probably leaves a Customer row holding the token and expiry but no id. When the customer is later saved by id, no row matches, so a second one is created and the expiry is lost. In that branch I'll take the first Customer row. If its id is null, I copy its accessTokenExpiresAt into the new customer and delete it. A row that already has an id is left alone. This relies on there being at most one id-less row, which is probably true but worth checking. The test should drive the real login screen: fill emailField and passwordField, click loginButton, wait for SessionManager's customer, then assert a non-empty token and the expected e-mail.